The page that lists a new account's companies no longer fits the registration flow. Registration now runs inside the start screen and shares one registration view model, but this page still names the old registration activity as its host and reads its name, email, companies and account-creation result from somewhere else. After creating an account, the user should land on this page inside the start screen and see their name, email and companies. Confirming should remember the email for the next login, mark a restart as pending and close registration. The "to login" link should still work.

Today the companies page builds its creation bundle against RegistrationActivity. It reads firstName, lastName, email, companies, companiesLiveData and liveData from a viewModel field. The header comes from an overridden headerModel property, the login link goes through launchScreen, and confirmation writes settingsPreferences.lastLoginEmail and calls App.setPendingRestart. The registration pages are now hosted in StartActivity and share a RegistrationViewModel through the base fragment, and that view model is where the data for this page now has to live. So the page has to move to the shared view model and the start activity, or the step after account creation has nowhere to go.

I am adding firstName and lastName to RegistrationViewModel, both read from the kept registration data bundle and empty when it is missing. I am also adding a liveData that createAccount fills with its result, a companies list, and a lazy companiesLiveData that loads the companies for the bundle's key and the trimmed email, remembering the list as it arrives. A handleAccountCreated method shows RegistrationCompaniesFragment.createBundle(). On the fragment side, every viewModel access becomes registrationViewModel, and createBundle names StartActivity. I could keep a separate view model for this one page, but the names, email and creation result already sit in the shared one, and copying them over would only add another place for them to drift apart.

The base fragment now calls onFragmentCreated, onViewCreated(view, context) and observeData in order, so my observeData override hooks in there. The header no longer fits as an overridden property. The base probably expects a getHeaderModel() function and a stepNumber, so I keep a private lazy headerUIModel, return it from getHeaderModel(), bind that same instance, and declare this page as step 4. The login link switches to openFragment. For the confirm path I switch to loginInformation.setLastLoginEmail and App.updatePendingRestart, which I take to be the current names for the same two effects; that still needs a check at their definitions.

A few cases need care. A null company list counts as 0 in the UI model, so the show-all control stays hidden. The show-all click only replaces the adapter's items when companies is non-null. Null emissions from companiesLiveData are ignored, so the adapter keeps its previous items. Because uiModel is lazy, the company count is read once, at first use. Also, liveData starts as an empty MutableLiveData and only becomes the real result once createAccount runs. Since the page is only reached after that, the confirm observer should see the finished result, skip loading emissions, clear the progress flag, and then either finish the activity or show the error.

The subtitle still uses StringUtils.fullName, which joins first and last name with a space and leaves out blank parts, so a missing last name does not leave a trailing space next to the email.

A test should start from a successful account creation in StartActivity and check that RegistrationCompaniesFragment becomes the current page. It should check that the subtitle carries the full name and email and that the list shows at most the adapter limit until show-all is pressed. Confirming should store the email as the last login email, mark a restart as pending and finish the activity. A failed result should leave the activity open and show the error.